Saving settings on the HydroPro smoke alarm screen sometimes gets no response on screen. If the device's reply arrives before the save request's own result comes back, the reply is thrown away and the user is left waiting. The subscription should also be live again whenever the screen comes back to the foreground. Any reply that follows a sent save should be handled, and a failed request should still show its error.

Right now `onStart` opens the subscription for `mac` and then calls `getData()`. On save, the map gets the mac and `pro_hydro_data_from_device` is called. `isSave` only becomes true inside `onResult`, once the Lambda call has returned without a `LambdaUtilsError:` prefix. The subscription's `onSuccess` handles a reply only when `isSave` is true, and clears it first. So it is a race. The device can publish its reply before the Lambda result reaches the callback, and that reply is dropped. I'll set `isSave = true` just before sending. In the error branch I keep resetting it to false and calling `lambdaError()`. The early `return` there does nothing once nothing follows it, so it can go. I'm moving the flag rather than buffering early replies because the flag already means "a save is pending". A leftover edge case: a reply that is handled before a late Lambda error would still show the error dialog too.

I'll also open the subscription in `onResume` and keep `getData()` alone in `onStart`, both still guarded by `!isDemo`. Wherever the subscription is torn down probably needs to match `onResume`/`onPause`. I still need to check that, so subscriptions don't pile up or go missing. Tests should cover a reply arriving before the Lambda result, a Lambda error clearing the flag so later replies are ignored, and re-subscribing after a pause and resume.